The room-status use case, ObserveRoomStatusChange, is hard to read and hard to use from other code. Its imports, its return type and its argument checks go through short names such as r, n and m whose meaning is unclear. A reader can't tell that invoke() returns an RxJava stream, that the mapper is an RxJava function, or that the constructor checks its arguments for null. The class should say so through the standard RxJava and Kotlin runtime types, so callers and maintainers can follow it. Its behaviour must stay exactly the same.

Today ObserveRoomStatusChange takes a GameChangeEvents and a RoomStatusRepository and runs m.b on each as a not-null check. Its invoke() returns an r<RoomStatus>. That stream is gameChangeEvents.observe(), filtered by RoomStatusFilter.INSTANCE and then mapped through an anonymous n<GameChangeEvent, RoomStatus>. The mapper calls m.b on the event and returns roomStatusRepository.find(). The result goes through m.a with a message string before it is returned. From how they are used, r is probably the reactive Observable, n the map Function, and m.b and m.a the parameter and expression not-null checks. The names themselves say none of this.

I will name each type and check directly: io.reactivex.Observable, io.reactivex.functions.Function, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal. I won't wrap or alias the short names. Explicit library types are what callers already expect. I will keep the filter, the single repository call per passing event and the check message strings as they are, so behaviour does not move.

The sibling use cases have the same pattern and need the same treatment. These are ObservePointsEvents, ObserveQuestionResult and ObserveServerEvents, where the array lookup becomes ArraysKt.contains. Any caller that declares the result as r probably needs updating too, which still needs a look.

A test should pin down three things. First, invoke() still returns an Observable<RoomStatus>. Second, events that RoomStatusFilter rejects never reach roomStatusRepository.find(). Third, each accepted event emits whatever find() returns. A null constructor argument should still be rejected with the parameter name in the message.